Logging calls in this fragment, and in many other classes, use Timber entry points whose names are unclear: single letters such as h, a, b, m, or chained forms such as a.d and a.p. They do not match Timber's documented API. Readers cannot tell what level a message is logged at, and these calls probably do not resolve against the real library. Every such call should become a plain debug-level log with the same message and arguments, so the code builds against standard Timber and the log output is predictable and readable.

This fragment logs through odd Timber entry points. onDestroy calls Timber.h to log the unmount message. The RecyclerView.AdapterDataObserver callbacks, showCommentsBottomSheet and the user-view event handler all call Timber.a with a message and sometimes format arguments. None of these names is a documented Timber method. I can't say which log priority they map to, if any, and against the standard library they probably fail to compile. The related classes show the same pattern in more forms: Timber.Forest.h and Timber.Forest.a in Java, Timber.a.d, Timber.a.p and Timber.a.a, Timber.b, and Timber.m.

Every site is diagnostic chatter: lifecycle notes, adapter notifications, caught exceptions turned into strings. So one level fits all of them, and debug is the natural choice. I use Timber.d from Kotlin and from most Java classes, and Timber.Forest.d in the Java classes that already go through Timber.Forest, matching the Timber.Forest.d call ReviewActivity already has in its JSONException handler. I could try to guess a separate level for each odd letter, for example error for the catch blocks, but nothing in the names supports a particular mapping, and guessing would add meaning that isn't there. A uniform debug call is honest about what is known.

I keep each message string and argument list exactly as it is, so only the call target changes. That includes the "RNShellActivity onDestory unmountReactApplication" text this fragment's onDestroy prints, and the "onItemRangeChanged" text the inserted, moved and removed callbacks print. In the user-view handler, the separate Timber.tag("daily-motion") call stays just before the log call, so the tag still applies to that next message. The "%s"/"%d" format with event.timestamp.toString() and event.index stays untouched. In PackManager the explicit new Object[0] argument still fits Timber.d's varargs signature.

This has to cover every file using these unclear names, not just the ones I've looked at so far. After the edit, a project-wide search for Timber followed by a single letter other than d, e, i, v, w, plus the chained Timber.a. forms, should find nothing. The main check is that the build succeeds. Beyond that, a test could plant a Timber tree and trigger an adapter notification or the view event, then assert the message arrives at DEBUG priority with its arguments formatted as before.